Three problems on the beam weight calculator screen. Pressing back closes the screen at once, even when online, so the interstitial ad meant to show on exit either never appears or shows over a closing screen. If an input field on the cost calculation holds text that is not a number, tapping calculate crashes the app instead of asking the user to fill in the details. The periodic banner refresh loads into the native banner's area, not the banner slot used when the screen opens. All three should behave consistently and without crashing.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else, so the activity starts finishing immediately. Only after that does it check `AdHelper.isOnline` and ask `AdManager` to show an interstitial into `interstial_container`, with a callback that, per the existing comment, calls `finish()` from `onAdClosed`. When offline it calls `finish()` directly, which is redundant after super has already run. So online, the ad is requested for a screen that is already going away, and the callback's `finish()` comes too late to matter.

The fix is to stop calling super up front and let each path end the screen once. Online, the interstitial callback stays the only thing that finishes the activity. Offline, I call `super.onBackPressed()` instead of `finish()`, so normal back handling runs rather than a bare finish. The catch block needs care: if `showInterstitial` or `findViewById` throws, the user still expects back to work. So the catch also calls `super.onBackPressed()` before the existing code that reads the message and shows it as a toast when the "Showtoast" preference holds "1". I call super first so that a failure while building the toast does not block the exit. I'll update the comment so it no longer says offline "runs" `finish()`.

In the cost calculation click handler, the branch that reads `diameterInput`, `lengthInput`, `pieceInput` and the other fields uses `Float.parseFloat` directly. The surrounding condition probably only checks that the fields are filled, not that they hold valid numbers. So input like a lone "." or other non-numeric text throws a `NumberFormatException` on the UI thread and crashes the app. I wrap the parsing, the unit conversions and the `costText.setText` call in a try that catches only `NumberFormatException`, and show the same kind of short toast, "Please enter some details". I catch that one exception, not every exception, so real bugs such as a bad array index into the conversion tables still show up. I leave the formula alone.

The banner refresh inside the timer runnable calls `loadBanner` with `R.id.banner_container`. The comment there admits this is the native banner's container, while `onCreate` uses `banner_container_ban1`. After the first refresh the banner moves and may cover the native ad. I change it to `banner_container_ban1` and fix the comment. The other arguments, `BannerId[0]` and the rest, stay as they are.

To test: back pressed offline should close the screen exactly once. Back pressed online should keep the screen up until the interstitial closes. If the ad call throws, back should still close the screen. Entering "." or other non-numeric text in a numeric field and tapping calculate should show the toast and leave `costText` unchanged, with no crash. After a refresh cycle, the banner should sit in `banner_container_ban1`, and the native banner container should be left alone.